Creating a player head fails on servers from 1.13 up to before 1.17.2. The head creator always asks for the SKULL_ITEM material, and that constant no longer exists on those versions, so the lookup throws. Heads should be created correctly on every supported server version.

Inside the branch for servers older than 1.17.2, HeadCreator looks up the material by name with Material.valueOf("SKULL_ITEM"). It does the same lookup again through Enum.valueOf on the reflected org.bukkit.Material class to get skullMaterial. The comment already says that valueOf throws when the running server lacks the constant. From 1.13 on, the legacy SKULL_ITEM name is replaced by PLAYER_HEAD, so anything between 1.13 and 1.17.2 fails before a head is built. The version gate lets those servers into this legacy path, but the material name inside it doesn't account for the 1.13 flattening.

I'll work out the name once with a second VersionValidator.check against "1.13" using EventTime.BEFORE: SKULL_ITEM before 1.13, PLAYER_HEAD otherwise. Both the ItemStack construction and the reflective Enum.valueOf lookup will use that single string, so they can't drift apart. This keeps name-based lookup instead of referencing the enum constants directly, which would break compilation or loading on the other versions. The skullhash == null early return stays as it is. Tests should cover a pre-1.13 server, a server in the 1.13–1.17.1 range, and a null skullhash on each. I should still check whether the constructor path that follows needs a damage or durability value of 3 only on the legacy item.